Stopping the Omni configuration can fail when no activity is in the foreground. For example, a success result may arrive while the app is backgrounded or between activities. The stop call then never reaches the sender, so it keeps broadcasting. Stopping the configuration should work whether or not an activity is currently available.

Right now stopConfig schedules its work with getCurrentActivity().runOnUiThread. If no activity is current, getCurrentActivity() returns null, so the stop never runs and the sender keeps going. This can probably happen when a success callback fires while the app is off screen. Inside the runnable there is a null guard on the sender, which makes a double stop, or a stop before any start, a no-op. I want stopping to rely only on the main thread. Posting the runnable through a Handler on Looper.getMainLooper() gives that thread without needing an activity. I leave startConfig on the activity path because it actually needs an activity to build OmniCfgSender.

The existing comment in startConfig says the sender stays tied to the first activity. That is misleading if OmniCfgSender only holds the application context. I need to make that true in OmniCfgSender's constructor and then reword the comment. A test should call stopConfig with no current activity after a start and check that the sender stops. It should also check that stopping twice, or stopping before any start, does nothing.